The base activity for mini-programs is hard to read and maintain. Its service-call helper uses two local lambdas with meaningless names. The orientation reset assigns a bare numeric literal. JSON is produced and parsed through calls whose names say nothing about what they do, and one place reaches a serializer through an unclear accessor instead of the activity's own instance. I want the file to read plainly, with intention-revealing names and the standard constant, while behaviour stays exactly the same. Reviewers should be able to follow serialization and orientation handling without guessing.

In invokeAidlServerApi the code builds two lambdas, f2 and f1, and picks one based on isServiceConnected. f2 adds an AidlServerApi to toBeInvokedAidlServerApis and calls bindService() if more than 1000 ms have passed since initialBindServiceTime. f1 logs and invokes the API right away. The names carry none of this, so I will call them queueAndRebind and invokeNow. The branch itself and both bodies stay as they are.

The orientation reset reaches the hidden mActivityInfo field by reflection and assigns -1 to screenOrientation. The comment explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. Using ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED says that directly. The comment can then shrink to the parts the code cannot say: clearing a fixed manifest orientation, and returning false when the field cannot be reached. The value assigned does not change.

Serialization is the murkier part. getFinAppInfoJson calls d6.e_2().s(...), while setUserId and getPerformanceList2 call gSon.s(...) and reportPerformance calls gSon.i(params, Performance::class.java). From how they are used, s serializes and i deserializes into a class. I want these sites to use the ordinary toJson and fromJson calls on gSon. I could rename the wrappers, but that keeps a needless layer. Calling the standard methods tells readers at once what happens to finAppInfo, finAppConfig and the performance list.

The getFinAppInfoJson site needs care, because it switches from whatever d6.e_2() returns to the activity's gSon. If both are the same shared instance, nothing changes. If d6.e_2() is configured differently, the JSON could change, for example in how nulls are written or fields are named. Consumers on the other side of the AIDL boundary parse that string, so I still need to confirm that the two instances match before treating this as a pure rename. The same goes for gSon.s and gSon.i: they are probably thin pass-throughs to toJson and fromJson, but I should read them to be sure. Sibling files are getting the same treatment: flag helpers in FinAppContext, parameter names in IWebView and WebView, and shadowed locals in FinAppletWebView. I will keep this file in step with them.

Tests should pin the behaviour that must not move. getFinAppInfoJson should give the same string as before for a representative FinAppInfo. After setUserId, the EXTRA_FIN_APP_CONFIG extra should deserialize back to a config with the new user id. reportPerformance with "start" and "end" should parse params into a Performance and route it to the matching performanceManager method. invokeAidlServerApi should still queue calls and rebind after the 1000 ms window while disconnected, and should invoke right away when connected.